The subscribe-time callbacks that show a loading state in activities like MyCompleteOrderListActivity are typed against the opaque hl.g_2 and hj.c_2. They should plainly be RxJava consumers that receive a Disposable, so readers and the Rx pipeline see real types.

CompleteOrderListUpdateObserver holds a MyCompleteOrderListActivity and, from its factory, returns itself as an hl.g_2. Its single method a(Object) casts the value to hj.c_2 and hands it to showLoading. The names hl.g_2 and hj.c_2 are unclear to anyone reading the code. The shape, though, is a one-method callback that takes the subscription handle, which is probably RxJava's Consumer receiving a Disposable in a doOnSubscribe. I'll declare it as io.reactivex.functions.Consumer, rename the method to accept, and cast to io.reactivex.disposables.Disposable. I'm keeping a single-argument object instead of a lambda so the create factory and call sites stay as they are.

The cast stays, so a value that is not a Disposable still throws ClassCastException before showLoading runs, and the comment has to name the new type. The same rename applies to the sibling observers and consumers. showLoading's parameter type and every caller of create still need a look so they agree with Consumer and Disposable. A test should subscribe through it and check that showLoading receives the Disposable.